The option jobs tab has Live, Demo and Credit modes, but the test covers only the order views. Credit holds no order, so it should hide the order count, P/L and order list and show the empty state with its tips instead. Nothing checks this yet.

The existing test in OptionJobsTest taps through the account type radio buttons on the tab. After tapping rb_simulation, it checks that the demo order's signed total appears. Credit (rb_credit) is never tapped. A regression would go unnoticed if the tab kept showing a stale count, P/L or order list from the previous mode, or failed to show its empty layout. I am extending this same test rather than writing a new one, because it already has the tab, the count view and the account set up. Tapping Credit right after Demo also checks that leftover demo content goes away.

The check should wait with runUntil until count, tv_profit_or_loss and pull_to_refresh_recyclerView are all not shown. Switching modes probably updates the tab asynchronously. It should then assert that rl_empty and text_emptytips are shown. Using isShown rather than a raw visibility check means a visible child inside a hidden parent counts as hidden. Only the test changes.